Our Compose screens build their Column and Row layouts through helpers with unclear names (`s.u_2.a` returning `s.w_2`, and `s.S_2.a` returning `s.T_2`). From the call sites alone you cannot tell which one is the column policy and which is the row policy. That makes the layout code on the connect screen and its neighbours hard to read and review. We want these screens to refer to the standard foundation layout measure-policy API by its real names. Spacing and alignment must stay exactly as they are now.

In this screen, the outer column gets its measure policy from `s.u_2.a`. It passes a `SpacedAligned(14)` vertical arrangement, `Alignment.Companion.getStart()`, the composer and the flag 6, and stores the result as `s.w_2`. Further down, the status row, built when `statusText` is non-null, calls `s.S_2.a` with `Arrangement.getStart()`, `getCenterVertically()`, the composer and 48, and stores the result as `s.T_2`. Both policies then feed the usual sequence: `compoundKeyHash`, the current composition-local map and `materializeModifier`. The only real issue is that these names are unclear. A reader has to trace each one to learn that it is a column or row policy.

I'll change just the policy lines so they call `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` and type the locals as `ColumnMeasurePolicy` and `RowMeasurePolicy`. The arguments stay exactly as they are: the same arrangements, alignments, composer and flags (6 and 48). The surrounding node-emission code stays untouched. I won't rewrite the blocks into higher-level `Column` or `Row` calls, because that would change group structure and make the edit far harder to verify. The main thing to check is argument kinds: the column call takes a vertical arrangement and horizontal alignment, and the row call takes the reverse.

The same replacement belongs in the other screens that build layouts this way: `ScreenContent2`, `SyncScreenContent`, `OfflineSheetContent`, and probably more. Whether the old `s.*` helpers can then be deleted still needs a look for remaining callers. For verification, the project should compile, and each affected screen should lay out identically. A screenshot or layout test should pin the 14-unit column spacing and the vertically centred status row here.